View IDs are referenced as R.ViewIds.* throughout the app, including the footer message in BaseRecyclerListAdapter. Android's generated resource class puts view IDs under R.id, so these references don't resolve. The app should build again, and the footer and other views should be looked up correctly.

In BaseRecyclerListAdapter, the footer holder looks up the footer text view with R.ViewIds.tv_footer_msg. It sets "没有新的数据" when mData is empty and "您有N条消息" when the size is under 14. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class, and these lines won't compile. The fix is to point both lookups at R.id.tv_footer_msg. The footer logic and its thresholds stay exactly as they are.

The same wrong prefix shows up across the project: in @BindView annotations in the fragments, in the matching _ViewBinding classes' findRequiredViewAsType calls, in findViewById in DeleteImageView, and in the ids passed to addRightImageButton and addRightTextButton. All of these need the same rename so everything compiles together. The other R references, such as R.style and R.drawable, already look correct.

To check the fix, the project should build cleanly. A test should then confirm the footer text at sizes 0, 1, 13 and 14.